The section divider comments in SignInJobsTest number their sections 1 to 5: login with email and password, forgot password, Facebook login, registration, and terms and conditions. Sibling test classes are dropping their numbered "Issue N" labels. These numbers refer to an outside numbering that carries no meaning in the code. The dividers should name only what each section covers, with no number.

Today each block of tests in SignInJobsTest opens with a divider comment such as "---- 1. Login with email and password ----" through "---- 5. Terms and conditions ----". The number ties the section to some outside ordering, the same kind of label that BrowseJobsTest and PushJobsTest carry as "Issue 5" and "Issue 8" in their class Javadoc. Those are being cleaned up too. A reader of this file has no use for the index, and it goes stale the moment that outside ordering moves. I only want the descriptive title left, so the comments stand on their own next to the helpers they introduce, such as openForgotDialog and fillRegister.

I am keeping the dividers rather than deleting them, because they still help anyone scanning a long test class. I am also not reordering sections or turning them into nested classes, since that would be churn beyond the stated goal. When I drop "N. " from each title I will lengthen the trailing dash run so the lines keep the same width and stay visually aligned. This is comment-only: no test body, helper or assertion changes, so the test behaviour stays the same and there is nothing new to pin down beyond the suite still compiling and passing. I should grep this file for any other stray numeric section references before finishing.